The ad listener interface in ad.core carries a "2" suffix, AdListener2, although nothing in the core package needs to tell it apart from another listener. Callers that wire banners, interstitials and reward videos through AdManager must use this awkward name. It should be renamed to AdListener everywhere, with its callbacks left as they are.

AdManager's initBanners, initInterstitials and initRewardVideos each take a nullable AdListener2 and pass it on to the ads they create. The interface lives in ad.core next to BaseAd, which stores it in its listener field and fires onAdLoaded, onAdLoadError, onAdShowError, onAdReset, onAdReady, onAdClosed, onAdPlaying and onAdClicked through it. I am renaming the interface itself to AdListener rather than adding a new interface beside it and keeping AdListener2 as a deprecated alias. An alias would leave two names for one contract, and ad code would drift between them. The method set stays the same, so every implementer keeps compiling once its type name changes.

The rename reaches well beyond AdManager. It touches BaseAd's field, its setListener and its fire helpers, WaterfallAdLoader.notifyError, InterstitialQueue.load, BannerAdListener, Ma2BannerAd, the mediation rewarded and waterfall interstitial adapters, and the anonymous listeners in a_2. Any other importer of ad.core.AdListener2 still needs a look, because a missed one fails at compile time. No behaviour changes, so a successful build is the main check. A test could confirm that a listener passed to initInterstitials still receives BaseAd's callbacks.